The period, payout and payment-mode picker in the insurance purchase screen no longer matches the rest of the app. The activity and its sibling dialog listeners now keep these options in the shared data container model, under new field names, but this listener still reads the old record type and field names, so the screen does not build. Beyond compiling, choosing a period should rebuild the payout and payment-mode choices for that period, and choosing a payout should rebuild the payment modes, rather than only redrawing the old lists. The premium should then be recalculated.

Today the listener branches on choiceType. Case 0 stores the period index and resets the payout and mode indices. Case 1 stores the payout index and resets the mode index. Any other value is the payment mode, and its index is stored only inside the guard. Each case reads a ComponentRecord from the matching options list and copies one field into act.productSelection. It then calls update*View methods, which only redraw, and ends with act.refreshPremium() and dialog.cancel(). The activity now exposes periodList, payoutList, paymodeList, periodIndex, payoutIndex, paymodeIndex and a policyRecord with period, payout and paymode. So every reference here is stale.

I will follow the pattern the sibling DialogOptionClickListener already uses. Each list entry is cast to DataContainer.PaymentMode, and the matching field is copied into act.policyRecord. Those lists probably hold a wider element type, since the other listeners cast too. For the reload I want the cascade order the other listeners use. After a period pick I call loadPayoutOptions and then loadPaymodeOptions. After a payout pick I call only loadPaymodeOptions. A mode pick reloads nothing. Each path then calls refreshOptionViews once, in place of the separate view updates. Premium goes through refreshPremium(true). I still need to check in the activity what the boolean means before I rely on it.

The index resets before the guard stay as they are. So with a null or empty list, cases 0 and 1 still store which, and the mode branch still stores nothing. refreshPremium still runs whether or not the guard passed, and the dialog is always cancelled. I keep that control flow so behaviour only changes where the model changed. The load methods in the activity must read policyRecord, so each lower list is built from the codes just chosen above it. I need to confirm that.

A test should pick a period and check three things: policyRecord.period matches the chosen entry, payoutIndex and paymodeIndex are 0, and the payout and mode lists were rebuilt for that period. It should pick a payout and check that only the mode list is reloaded. It should pick a mode and check that policyRecord.paymode and paymodeIndex are updated. With an empty list, the policy record should stay untouched and the dialog should still close.